Many screen tests check that a location fix arriving after a form opens gets displayed. Each one repeats the same four steps: assert the latitude field is empty, deliver a fix, wait for idle, then assert the new latitude. InspectionJobsTest does this through its own private helper. The check should live in one shared place so every form verifies it the same way.

Right now each test, such as the rooftop claim in AgricultureJobsTest, asserts that the latitude view is empty, calls FieldDevice.giveLocation with coordinates, calls idle(), and asserts the latitude string. Apart from assertion messages, the only things that change between copies are the activity, the view id (latitude_textview, currentLatitudeTextView, latitudeValueTextView, latitudeEditText, latitude_edittext and others), and the coordinates. Some copies carry a message like "the fix that came after the form opened" and others carry none. So the meaning is the same everywhere, but the wording drifts.

I'll add FieldDevice.fixArrivesLater(activity, viewId, lat, lng), since FieldDevice already owns giveLocation. It is reachable from AppTestCase, FieldJobsTestCase and PdVerificationTestCase subclasses alike, whereas a base-class helper would not be. The expected text is the latitude printed as the tests write it (18.5204 becomes "18.5204"), so the helper probably has to format it the same way for every value used. It also needs to run the looper itself, because idle() belongs to the test case. InspectionJobsTest's laterFix should switch to this helper too, passing R.id.latitudeTextView explicitly. The helper must still fail if the field isn't empty beforehand, and it must still fail if the fix doesn't appear.